The mod's NeoForge entry class carries dead local variables and an import that is now unused. Two methods fetch the Cobblemon battle registry into a local that is never read, and the entity event handler pulls a Pokemon object it never uses. These leftovers trigger compiler and IDE warnings and mislead readers about what the code depends on. The class should be free of them, with no change in behaviour.

The timer-check loop and `endStuckBattle` each assign `battleRegistry` from `Cobblemon.INSTANCE.getBattleRegistry()`, but neither reads it. The lookup goes through the static `BattleRegistry.getBattle(timerData.battleId)` call. In the living-entity handler, the `PokemonEntity` branch stores `pokemonEntity.getPokemon()` in a local `pokemon`, yet the logic after it keys only on `pokemonEntity.getBattleId()`. After dropping the two registry locals, the `com.cobblemon.mod.common.Cobblemon` import has no remaining users, so it goes as well. I could keep the instance registry and route lookups through it, but the code has already settled on the static accessor, so deleting is the cleaner choice.

The one thing to check is side effects. Calling `getBattleRegistry()` or `getPokemon()` only to throw the result away would matter if either getter lazily initialises state. For plain accessors that is unlikely, though I should confirm nothing else relies on that first touch. I also need to make sure no other part of this class still refers to `Cobblemon` before removing the import; the compiler will catch it if something does. Because behaviour stays the same, no new test is needed. A clean compile without unused-variable warnings, plus the existing stuck-battle timeout flow still ending battles, is enough.